The singleton component's switching provider does not build. Its null checks on provided DAOs go through `_SegmentedByteString.checkNotNullFromProvides`, a helper from okio's internal package that an app-level dependency graph should not rely on. The database builder also registers `NudgeDatabase.MIGRATION_1_2` through `MIGRATION_15_16`, and those migrations are not in the tree. The IO dispatcher factory has the same okio null-check problem. The component and the dispatcher factory should compile against only what the project actually contains. They should keep the same guarantee that a provides method never hands out null.

Right now, in the switching provider, the branch for `UsageRepository` (id 2) pulls `usageEventDao()` from the cached database. The branch for `BlockRuleRepository` (id 10) pulls `blockRuleDao()` and `appGroupDao()`. Each result is passed to `_SegmentedByteString.checkNotNullFromProvides` before use. It is unclear why an okio internal type owns a Dagger-style provides check. Either way it is the wrong dependency: it ties dependency injection to a library's private API that could change or disappear. The database branch builds `nudge.db` with `Room.databaseBuilder` and then calls `addMigrations` with fifteen `NudgeDatabase.MIGRATION_*` constants. Those constants do not exist in the tree, so this file cannot compile as it stands.

For the null checks, `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger itself provides for exactly this purpose. I will swap the import and the three call sites here. I will make the same swap in `DispatcherModule_ProvideIoDispatcherFactory`, which checks `Dispatchers.getIO()` the same way. Writing a local null check or using `requireNotNull` was an option. But staying with the Dagger helper keeps the failure a NullPointerException thrown from the provides path, which matches the rest of the component. The rest of each branch stays as it is: the same DAOs from `provideDatabaseProvider.get()`, a fresh `TimeTracker()` per repository, and the same constructors.

The migrations are harder. I cannot register objects that are not there. Writing fifteen schema migrations from scratch without knowing the old schemas would be guesswork. So the builder will add no migrations, and a comment will point to the README, which explains that the migrations from versions 1 to 15 are absent. I am deliberately not adding a destructive fallback either. That would silently wipe user data, which is a bigger decision than getting the build to compile.

The consequence needs to be stated openly. With no migrations and no fallback, Room will refuse to open a `nudge.db` created at an older schema version, so upgrading installs will probably fail when the database is first opened. Fresh installs should be unaffected. The README note needs to say this clearly, and restoring the real migrations is still open work.

Tests should check three things:
- The component resolves `UsageRepository`, `BlockRuleRepository` and the IO dispatcher with non-null dependencies.
- A fresh in-memory or file database builds and opens through the database branch.
- A provides method that returns null throws the NullPointerException from `Preconditions`.

I would also keep a test that opening a database at an older version fails loudly rather than corrupting anything. That way, when the migrations are restored, the test shows where they belong.